The presenters' database queries call query-builder methods with unclear one-letter names such as b, v, B and K. This makes the filtering, ordering and fetching hard to read and check. They should use the library's readable equality, list, ordering and unique-result calls, with the same behaviour.

In VipPresenter, loadVipsFromDb filters Vip rows by CampId through a builder method named b and fetches them with v. Judging by the other presenters, these are meant as equality and list. The same unclear names appear in ChannelPresenter, EmployeePresenter, CrcPresenter and others, alongside B for ascending order, K for a unique result, u for a limit and f for an in-clause. I am renaming them to eq, list, orderAsc, unique, limit and in rather than wrapping them in local helpers, because the DAO library already exposes those names. In the save path, the empty check on the reply list becomes CollectionUtils.isNullOrEmpty. I still need to confirm that this helper exists and also treats null as empty.

Several presenters also have their onSuccess and onError3 bodies under each other's names, and those need swapping. This file's handlers still need a look. A test should check that loadVipsFromDb shows only rows for the current campId, and that a null or empty reply returns before inserting anything.